The tuple helpers still build and accept the project's own Pair2 type, so their results cannot be handed straight to code that expects the standard kotlin.Pair. Callers such as update builders and list conversions need to convert or keep parallel types. pairOf and toList should produce and accept kotlin.Pair directly, with unchanged behaviour.

Today pairOf wraps its two arguments in a new Pair2 without checking either, so both may be null. toList takes a Pair2 receiver, null-checks it through Intrinsics.checkParameterIsNotNull, and returns a list in first-then-second order. toPair2 in ListExtensionsKt builds its pair through pairOf, while toAndroidPair constructs its pair directly. The Pair2 type also appears in SQLiteUpdateStatement's columns array and in the android.util.Pair conversions in ListExtensionsKt. I want the standard kotlin.Pair to be the single tuple type. I will not add adapters between Pair2 and kotlin.Pair. That would keep two types alive and add a copy on every call.

In this file I import kotlin.Pair, switch the return type and constructor call in pairOf, and retype the toList receiver. The javadoc links also need to point to Pair. ListExtensionsKt already imports android.util.Pair as Pair, so there the Kotlin type has to be written fully qualified. Because toPair2 returns the result of pairOf, the change has to land together with its callers, and any remaining Pair2 users probably still need a look. A test should confirm that pairOf keeps null elements and returns a kotlin.Pair. It should also confirm that toList keeps the first-then-second order and throws on a null receiver.